The interstitial-ad code on the workout list screen, and on other screens, calls the ads library through single-letter methods (`b()`, `f()`, `c()`, `AdSize.a`). Nobody can tell what these do. The calls should use the library's documented, descriptive methods, so the "show ad, then leave or start the workout" flow is readable and the code can be checked against the library's documentation.

In this screen, `exitWithAd` calls `mInterstitialAd.b()` as the "is an ad ready" check. When it returns true, the method shows the ad and sets an `AdListener` whose overridden `f()` calls `finish()`. The start-workout click handler follows the same pattern and launches `Activity_Workout` from `f()`. The ad setup builds the request through `adRequestbuilder.c(...)` with the test-device string and stores it in `adRequest2`. What these single-letter names mean is unclear, and `@Override` on `f()` ties the code to one exact shape of `AdListener`. If that shape differs from the library version the project builds against, the close callback is probably never reached, or the code does not compile. I'm switching to `isLoaded()`, `onAdClosed()` and `addTestDevice(...)`, the library's own names. I'm not adding a wrapper around the ad calls, because the direct calls already carry the meaning.

I'm not changing behaviour. The order of show and listener stays the same, and the listeners here still don't call super. I'm also renaming the builder locals to `adBuilder` and `adRequest` to match the other screens. The same edit goes across the other activities, including the adaptive banner size call in the workout screens. A test should check three things: the project compiles; with an ad loaded, closing it finishes the screen or starts `Activity_Workout` exactly once; with no ad loaded, that happens at once.